In the toast plugin's `execute` method, the parsed message and display time are held in locals named `tmpText` and `tmpDuration`. The "tmp" prefix suggests scratch values, which they are not. The names should say what the values are, so the method reads clearly. Behaviour must not change.

Right now `execute` declares `tmpText` and `tmpDuration`. It fills them from `data.getString(0)` and `data.getInt(1)`, each inside its own try/catch. On failure it reports "Parsing Text Exception" or "Parsing Duration Exception" through `callbackContext.error` and returns false. Otherwise it passes both values to `showMsg` and returns true. The prefix adds nothing. These are the real arguments being handed on, so I'm renaming them to `text` and `duration`.

This is a rename only. The declarations, both assignments and the `showMsg` call all change together, and none of these locals escapes the method. The error strings, the return values and the argument order to `showMsg` stay the same, and I'm not merging the try blocks or touching `action`. A test should confirm that valid text and an integer still return true and show the toast. It should also confirm that a missing or non-integer second argument still returns false with "Parsing Duration Exception".